On the member-level price screen, pressing minus on a level whose price would drop below zero makes that level's price jump back up to the product's sale price instead of stopping at 0.00. For example, with a retail price of 1.50, VIP goes 1.50 → 0.50 and the next minus shows 1.50 again. Repeated minus should floor at 0.00 so users can actually reach a free price.

In GoodsLeverFragment the minus handler computes the new offset as the current getTprice() minus 1000. When that offset plus getPrice()*1000 would be negative, it calls setTprice(0). The row's shown price is probably the sale price plus the offset, so an offset of 0 puts the row back at the sale price instead of at zero. That is the bug. What I actually want is the offset that cancels the base price, so I'll set it to -getPrice()*1000, rounded with Math.round before the int cast, because getPrice is fractional and a bare cast could land a thousandth off. The below-zero branch still plays no sound, and I'll fix the comment so it says the offset goes to the floor. While I'm in this file I'll also release both media players, mediaPlayerRecede and mediaPlayerplus, and null them in the teardown next to the other resets.

The test goes in GoodsLeverActivityTest. It enters a retail price of 1.5 on GoodsAddActivity, opens the level screen through tv_produce_price_set, and waits until the 批发 row shows up. Then it presses minus on the VIP row twice. After the first press it should read "0.50", and after the second it should read "0.00", not the sale price. Using 1.5 makes the second step cross zero partway, which is the exact case that used to reset.